Screens that sit under the status bar call a helper with the opaque names `f_2.a` and `f_2.S`, so a reader cannot tell what each call does. I want these calls to read clearly, naming the behaviour without opening the helper, while layouts stay as they are.

In `AccountLoginActivity.initViews` the first step is `f_2.a` on the `ivBack` ImageView. As I understand it, this pushes the view down by the status bar height so the back button does not sit under the bar. The same call appears in the other login screens, the army screens, `VideoShowActivity` and the personalized recommend settings. `ArmyDetailActivity` also calls `f_2.S` to make the status bar transparent. The short names hide all of this, and anyone reading `initViews` has to look up the helper.

I am switching the import to `BarUtils` and calling `addMarginTopEqualStatusBarHeight`, plus `transparentStatusBar` in `ArmyDetailActivity`. I am not wrapping the old calls in local comments or aliases, because those would pile up across many screens. Every call site has to move at once, including the Java activities, and the helper's declaration probably needs the matching names too. This is a pure rename, so a check should confirm that `ivBack` still gets a top margin equal to the status bar height and that the quick-login preference read right after it still happens.